The crafting procedures for the hero suits, Syf4Make2 among them, keep a running total of matching ingredients in a local called `diamonds`. None of these recipes use diamonds. The total adds up stacks of items such as TuruncuTasItem, SymbyoteChunkItem, TitaniumIngotWhiteItem and the suit body pieces. Anyone reading or changing a recipe is misled about what the gate is checking. The variable should be named for what it actually holds, and the name should be the same in every procedure that uses this pattern. Crafting behaviour must not change.

In Syf4Make2Procedure the code declares a double `diamonds`, sets it to 0, and then assigns 0 again through an explicit cast. It takes the entity's item handler with a null side, which gives the whole inventory, and walks every slot. Each slot is read through a copy of its stack. For each slot there are seven independent if-checks, one per ingredient: TuruncuTasItem, OrumcekAdamLogosuItem, SymbyoteChunkItem, FuzItem, RadioaciveblockBlock, TitaniumIngotWhiteItem and the AgaaticiiiItem body. When a check matches, the stack's count is added to the total. After the loop, the procedure requires the total to be greater than 1. It then requires each ingredient to be present in its own amount, for example at least 15 SymbyoteChunkItem.

Nothing here is broken. The trouble is that the name suggests vanilla diamonds. The value is really the combined count of the recipe's ingredients. It is also a leftover pattern: MakeProcedure, Make4Procedure and Make5Procedure all use the same `diamonds` local for their own ingredient lists.

I'm choosing `ingredientCount`. It describes what the value holds without tying it to any one recipe, so it fits every procedure that shares the pattern. I could also turn this loop into a shared helper, since the per-item checks are clearly repeated. That would widen the work from a rename to a restructure, though, and the point here is clarity with zero behaviour change.

I'll keep everything else exactly as it is:
- the double type and the redundant `(double) 0` reassignment;
- the `(double) (...)` cast on each addition;
- the `> 1` comparison;
- the `countItem` calls with their per-item minimums.

Whether the `> 1` threshold makes sense next to the per-item checks is a separate question, and I won't touch it here. The rename has to be complete inside the method: the declaration, the reassignment, all seven accumulations and the condition. A missed reference would fail to compile, so there's no risk of a silent mismatch. The same rename goes into MakeProcedure, Make4Procedure and Make5Procedure so all of them read the same way. Other Make procedures in the package probably follow the same template, and I'll search for remaining `diamonds` locals to catch them.

A test should check that crafting behaves identically after the rename. An entity holding every ingredient at its required amount should pass the gate. An entity missing one item, or with too few SymbyoteChunkItem, should not pass. An entity with no item handler capability should get a total of 0 and fail the gate. A compile of the whole module is the main guard that no reference was left behind.